Two problems with shoutout slots. When the shuffle setting is on, the slot list still comes back in descending id order, so shuffling never has any effect. Also, following a slot claims it even when the follow request fails, which credits slots that were never followed. Shuffling should give a random order, and a slot should be claimed only after the follow succeeds.

In the slot-loading callback, `Collections.shuffle` runs when `isShuffleFollowSlot()` is true. The descending-id sort then runs unconditionally, so any shuffled order is overwritten. The fix is to make the sort the else branch: shuffle when the setting is on, otherwise sort by descending id. I also reword the comment so it reads as the alternative path. The list handed to the callback and kept by the store stays the same object, so `getSlots` sees whichever order was chosen.

In `followSlot`, `followUser` is called and its outcome is ignored, and then `Api.claimSlot` fires regardless. I want `followUser` to tell the caller whether the follow worked, and to return early without claiming when it did not. That probably means changing `followUser` to return a boolean, and any other callers need a look. Because this runs on the single-thread executor, the follow result has to be known synchronously for the check to mean anything. Tests should cover two things: with shuffle enabled, the list is not forcibly sorted; and a failed follow leads to no `claimSlot` call.